Some variable and field names are misleading. In ItemDataSourceView the selection checkbox is held in a field named as if it were an ImageView. In the about screen, several item locals use a truncated "ite" prefix. Names should match their types and purpose so the code reads clearly.

In ItemDataSourceView the field mIvSelected is declared as a CheckBox. It is assigned in onFinishInflate from R.id.iv_source_select, and setSelected calls setChecked on it. The "Iv" prefix follows the same naming pattern as mTvTitle for a TextView, so it reads as if the field held an ImageView. It probably dates from when the selector was an image. I will rename the field to mCbSelected and update its two uses. Behaviour stays the same: onFinishInflate still calls setSelected(false) after both views are found.

I am leaving the layout id iv_source_select as it is. Renaming it would also mean editing the layout XML and anything else that refers to that id, which is wider than this cleanup. It still needs a look if we want full consistency later. The same pass fixes iteEmail, iteShare and itePrivacy in AboutActivity so they become item-prefixed like itemVersion. No test is needed beyond confirming the project still compiles.